The ChatbotFragment test for choosing "leave" from the choice dialog finds the chat fragment and immediately posts the dialog's result, even though the fragment may not be resumed yet. It should model the real user flow, where the chat is on screen first, so the test stays reliable.

Right now the test waits until the nav controller's current destination is R.id.chatbotFragment, picks the single ChatbotFragment out of the NavHostFragment's child fragments, and then calls setFragmentResult on its parentFragmentManager with "CHOICE_REQUEST_KEY" and Choice.LEAVE_LESSON. Reaching the destination does not mean the fragment is resumed. A fragment result listener probably only delivers once its lifecycle owner is at least STARTED, so the result can sit undelivered or arrive at an awkward moment. That makes the assertions after it depend on timing.

Inside the test I add another runUntil that waits for chat.isResumed before the result is sent. In the app the dialog can only be opened from a chat that is already on screen, so resumed is the honest precondition. Waiting only for started would probably work too, but resumed matches the user's situation more closely. The production code stays as it is. The test should confirm that the leave choice is handled once the fragment is visible.